Some local variable names in the fragments are misspelled, for example `cuureDate` in the AEPS scan-card click handler. They make the code harder to read and search. Please rename them to correctly spelled, descriptive names, with no change in behaviour or in the analytics events that are sent.

In `PayUFragment`, the `layScanQR` click listener stores the result of `Utils.getCurrentDate("yyyy-MM-dd HH:mm:ss")` in a local called `cuureDate`. It then passes that value to `Utils.trackFirebaseAnalyticsEvent`, together with the AEPS screen and the scan-card click name. The name is only a typo for "current date", so I am renaming it to `currentDate` and updating its single use as an argument. The variable is local to the lambda, so nothing outside the listener depends on it.

The same cleanup covers `previosMothLastDate` in `SubscriptionsHistoryFragment`. The helper `Utils.getPreviosMonthLastDateOtt` has a misspelled name too, but it is shared API and probably has other callers. Renaming it would reach into more code, so I leave it for now. The date formats, argument order and event constants stay exactly the same. No new test is needed. The existing build and any analytics tests should pass unchanged.